The account info screen's onCreate uses generic names for the title bar buttons, imageButton1 and imageButton2, so a reader has to check the layout ids to tell which one closes the screen and which one is hidden. Rename them to say what each button is, with no change in behavior.

In onCreate I look up two ImageButtons from the shared header. The one with id returnhome gets a click listener that calls finish(). The one with id addcustomfood is set to View.GONE, since its add action only makes sense on the custom food and sport screens. Their names, imageButton1 and imageButton2, say nothing about that. I'll rename them to backButton and addButton and leave the ids, the visibility call and the listener as they are.

Both are local variables, so the rename stays inside this method and touches nothing else. I'm doing the same kind of cleanup across related screens, for example renaming i/s callback parameters to code/message and a p LayoutParams to params. A test only needs to confirm the screen still behaves as before: tapping back finishes the activity and the add button stays hidden.